The chat stream collector's page-change branch still calls the learning pager through LearningPagerUi.onPageChanged with a LearningRefreshState key. The learning UI package has reorganized its page-selection entry point and key type. The collector needs to call the current ones so page selection keeps working and the code compiles.

In its default branch, ChatStreamCollector reads the incoming value as a page index. It compares that index with the integer held in the owner state, and only when they differ does it call LearningPagerUi.onPageChanged. That call passes the captured list, the key cast to LearningRefreshState, the two C0.g0_2 flag and handle states, and the index. The learning UI side now exposes this through ComposeComponents.selectItemAt, and its key is a ProvidersFactory. The old imports and cast no longer fit, probably because those types moved or were reshaped.

I only need to retarget the call and the cast, fix the two imports and update the comment. The guard against an unchanged index and the return of z5.D_2.a stay the same. Whoever builds this collector should probably be checked to confirm that key really holds a ProvidersFactory now, or the cast will fail at runtime. A test should pin down two things: a new index triggers exactly one selectItemAt call with the same arguments, and an index equal to the stored page triggers none.